When a user switches the color picker into gradient fill mode, the gradient starts with no colors and the solid color is set from the selected index, which is -1. Instead, gradient mode should open with the currently pending color as its single color and as the solid color, so the preview shows something sensible right away.

In the GRADIENT branch, gradientColors is assigned the freshly emptied selectedColors list, and solidColor is taken from selectedIndex. That is an index, not a color, and at this point it is -1, so solidColor ends up with a meaningless value. Because the list is empty, the following check for a size of 1 never passes, and applySolidPreview is skipped. The user sees an empty gradient even though a pending color is already chosen. I will seed the list by adding pendingColor to gradientColors and set solidColor to pendingColor. I am not inventing a default color, because pendingColor is what the user just picked.

Since gradientColors and selectedColors are the same list object, adding to one also fills the other. That is probably the intent, but it needs a look. The non-null assertion on pendingColor assumes it is always set when this branch runs, and that also needs checking. With one color in the list, the size-1 branch now calls applySolidPreview. A test should check that entering gradient mode gives a one-element list equal to pendingColor, that solidColor equals pendingColor, and that the solid preview is applied.